The activity list fragment wires its pull-to-refresh and load-more behaviour through the refresh library using opaque single-letter names: it implements interfaces called b_2 and d, overrides methods a and b, registers itself through casts to an overloaded a(...), and ends refreshes with calls such as B(), C(), i(), s(true) and t(true). Nobody can tell from reading it which callback is refresh and which is load-more. It should use the library's descriptive listener, layout and finish methods instead, with paging and list behaviour exactly as they are now, so the screen can be maintained and reviewed.

Right now ActivityListFragment implements b_2 and d, and initListener registers the fragment twice through refreshLayout.a(...), casting this to d and then to b_2 to pick the overload. a(l) is the load-more path. If hasMore is true it requests page pageIndex with PAGE_SIZE and calls layout.B(). Otherwise it calls refreshLayout.i(). b(l) is the refresh path. It sets pageIndex to 1 and hasMore to true, requests, and calls layout.C(). The response handler sets hasMore from whether the page filled PAGE_SIZE. On page 1 it calls s(true) and setNewData, and on later pages it calls t(true) and addData. The event handler calls b(refreshLayout) directly when the event key matches pageList.get(postType). None of the names say what they do, and that is the whole problem.

I am moving the fragment to the library's descriptive API. It will implement OnLoadMoreListener and OnRefreshListener, take RefreshLayout as the parameter type, and register with setOnRefreshListener and setOnLoadMoreListener. Since each setter accepts one listener type, the casts go away. As I read the calls, B maps to finishLoadMore(), C to finishRefresh(), i to finishLoadMoreWithNoMoreData(), s(true) to finishRefresh(true), and t(true) to finishLoadMore(true). I keep the boolean argument wherever the code passes one now, so the success flag is preserved. Every method body stays the same apart from these names. That includes the request arguments, the activityType id of -1 becoming an empty string, and where in each path the finish calls happen. The goal is a rename, not a behaviour change.

One alternative is to keep the short interfaces and add comments explaining them. That leaves the casts and the a/b overload confusion in place, and it does nothing for the other screens that use the same pattern. Those screens are ActivityListFragment2, NoticeFragment and RegistrationListActivity. They take the same treatment. NoticeFragment also switches its enable calls to setEnableRefresh and setEnableLoadMore. One detail there differs: ActivityListFragment2 uses g() and h() in its callback, which become finishRefresh() and finishLoadMore() without arguments. Comments in those files still mention "a and b" or "until b resets paging", and they probably need rewording to the new method names. I still need to look for any further callers of a or b and for any other screens that implement the old interfaces.

The event path needs care here. The direct call b(refreshLayout) must become onRefresh(refreshLayout), or it will no longer compile, or worse, resolve to something else. The comment about postType having to stay below pageList.size() still holds, because that lookup is unchanged. The onLoadMore parameter is named layout, while the else branch uses the field refreshLayout. I keep that distinction exactly as it is rather than unifying the two.

A test should pin down the following, identical before and after. Triggering refresh resets pageIndex to 1, sets hasMore, and issues a request for page 1. Load-more with hasMore false sends no request and marks the layout as having no more data. A response with fewer than PAGE_SIZE items clears hasMore. Page 1 replaces the adapter data, and later pages append and advance pageIndex. An event whose key matches this page's entry reloads from page 1. It would also be worth checking that both listeners are actually registered, so that pulling down and scrolling to the end each reach the intended callback.